Many files, including the sign-in task adapter MainTaskSignAdapter, import the view-binding base type through an unclear `sayjadthmer.sagnbrlamer_2` alias instead of the standard AndroidX `ViewBinding`. These imports should point at the AndroidX type, so the code is readable and depends on the library type directly.

In MainTaskSignAdapter the imports pull in `sayjadthmer.sagnbrlamer_2` under its own name, next to the `MarqueeItemBinding` type and the `BaseBindingAdapter`/`ViewBindingHolder` base classes. Other files import that same name aliased as `ViewBinding`, `BaseBinding` or `UiBinding`. That tells me it stands for the view-binding base type. The name says nothing about what it is, and it puts an unclear package in front of every binding-based class. I will import `androidx.viewbinding.ViewBinding` in its place.

Where a file already aliases the import, I keep the local alias, such as `BaseBinding` or `UiBinding`, and only change the target. That way the class bodies stay as they are. In this adapter, any use of `sagnbrlamer_2` in the class body probably needs renaming to `ViewBinding`, and I still need to check that. I also need to search the rest of the project for leftover references. Once none remain, the alias package could probably be retired. A full build that compiles every module is the real check that the swap is type-compatible.